The working-day mapping no longer lines up with the current local model. The day-of-week repeat type now lives as a simple local class with different property naming, and the server-date helper is called differently. Converting a server DTO into a working day should compile and behave exactly as it does today.

Today `fromDto` parses the date by calling `parseServerDate` as an extension on the string, falling back to an empty string when the DTO has no date. It builds each `WorkingDayRepeat` by setting `dayOfWeek` and a `selected` property. The repeat class is now a small class in the local model package whose flag is `isSelected`, a boolean-style name. The date helper is probably a plain function that takes the string as an argument. So both call sites have to follow the new shapes. I'll keep `apply` with property assignment rather than switching to constructor arguments, because the class still has mutable properties with defaults and this keeps the edit minimal.

Behaviour must not move. A missing date is still passed through as an empty string, not skipped. The repeat flag's index is still matched against `positionOnServer()`, and `first` still throws when no day has that position. The result still follows server order. Other users of the old `selected` property and the extension-style date call still need a look. A test should pin down that a DTO's repeat flags map by index onto the right days, with the right selected state. It should also check that a null date behaves the same as an empty string.